The live wallpaper crashes when a scheduled frame runs after its surface has gone. The clock drawing can also leave the canvas save stack unbalanced. A destroyed engine stays subscribed to preference changes. Frames should be skipped quietly, canvas state should always come back, and engines should stop listening once destroyed.

Right now the engine's draw loop calls holder.lockCanvas() and goes straight on to c.drawColor(Color.BLACK). When the surface is gone, lockCanvas returns null, so a late tick throws. I'll return early on null. The surrounding try/finally should still run, so I need to check that the finally only unlocks a non-null canvas. The clock drawing ends with a bare canvas.restore() that has to match a save made somewhere inside the mSync1 block, probably conditionally. A bare restore with no matching save underflows the stack. So I record canvas.getSaveCount() before the block and call restoreToCount, which is correct whether or not a save happened. PositionActivity's preview clock gets the same treatment.

The engine registers itself on mPrefs and never lets go. I'll override onDestroy to unregister before calling super. The activities holding an adView need their own destroy hooks too. In tests, a fake surface that returns no canvas should show that a tick still counts as a frame and doesn't crash, and that hiding the wallpaper stops further frames.